The wallet screen no longer fits the app's shared plumbing. Its event, networking, base-screen and bank-card-binding code has been renamed, and the coupon, login and feedback screens are moving onto the new names. The wallet screen still calls the old names, so it falls out of step with the rest of the app and will not build once the old names are gone. Bring it in line. Users should see no difference: the same wallet, bank and trade requests, the same expired-login and add-a-card handling, and the same reaction to login-related events.

Right now the wallet activity imports manager.EventCenter. It sends its three requests through RequestManager.getInstance().sendRequest: wallet info, trade list and bank info. It overrides getTitleText and onRequestError, and it handles EventCenter.EventMessage in onEventHandler. On response code 1201 it calls EventCenter.notifyLoginExpired, and on 2004 it calls BindBankCardActivity.launch. The shared pieces have been renamed. The event class is now event.EventBus, with postLoginExpired and an EventMessage nested type. RequestManager exposes request. The base screen hooks are getPageTitle and onError, and the bind screen's entry point is start. Because of that, this file no longer matches what it extends and calls. The sibling screens (coupon, login, feedback) make the same moves, so I am following the same mapping rather than keeping old-name shims around. Shims would leave two vocabularies in the code for no gain.

The request calls are a name change only. I keep the arguments exactly as they are: the same ApiRequest with its url and type, the same params (null for wallet and bank info), the same parsers, this as the listener, and the same loading-message strings where they were passed. The onError override keeps its parameters and its body, so only a failed TYPE_TRADE_LIST request stops the pull indicator. Other request failures stay silent, as they are now. The title still returns R.string.my_wallet. In onEventHandler I change only the parameter type to EventBus.EventMessage. The super call and the switch on eventMessage.code stay the same, including event 1 clearing the trades and balances and event 7, which LoginActivity posts, triggering a full reload. I still need to check that the base class's onEventHandler now takes the EventBus message type. If it doesn't, the override will not line up.

I also drop private from loadPage, leaving it package-private. The coupon screen does the same, and so does countdownTotal in LoginActivity. Probably this is so the paging logic can be driven directly from same-package code such as a test. Its logic is unchanged: PULL_FROM_START refreshes from -1.

A test should pin down behaviour across the rename. A 1201 response should post the login-expired event. A 2004 response should open the bank-card binding screen. A trade-list error should end the refresh while other errors leave it running. The page title should resolve to the wallet string. Event 7 should reload the wallet and trades. Calling loadPage with PULL_FROM_START should request trades from the -1 start.